Null-aware equality checks across the codebase go through a helper on SportsUiUtils, a UI utility class. This ties data classes like TitledEntries to unrelated UI code. Equality should use the standard Kotlin runtime helper instead, with the same behaviour everywhere.

Right now TitledEntries.equals compares id with ==, then title, subtitle and summary through SportsUiUtils.areEqual, then entries with List.equals. A plain data holder depending on a sports UI utility class for null-safe comparison is an odd coupling. The same pattern shows up in ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity, DateRange and several activities and callbacks. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual. That runtime class is already on the classpath, since the project imports kotlin.text and kotlin.collections. Writing a new local helper would just repeat the same problem, so I am not doing that.

In TitledEntries I add the import and change the three calls. The order of the checks and the entries.equals call stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should check that SportsUiUtils.areEqual did the same, so that nullable fields compare the same way as before. Some files also drop their SportsUiUtils import, so I need to check whether any caller still uses the helper. A test should confirm that equal instances match, that null and non-null titles do not, and that two null summaries do.